When I save a new story that has never been saved before, and then open its detail screen, the detail view gets no story id and shows nothing useful. The detail screen should open on the newly created story. Separately, the temp preferences read after a crop should be private to the app.

In the success branch for dotype == 3, the handler calls application.startActivityStoryDetail with the field storyid and then backPressed. For a story being created for the first time, storyid is probably still null or empty at that point. The id the server assigns comes back only in the response in msg.obj, so the detail activity is launched without an id. I'll parse msg.obj as JSON and, only when storyid is null or empty, take the "message" field as the id. An existing id is never overwritten. I'm wrapping the parse in a try/catch that just prints the stack trace, so a malformed response still falls through to the old launch behaviour rather than crashing. I'm assuming "message" holds the id, which the server contract still needs to confirm.

Also, the crop fallback reads the "temp" preferences with MODE_WORLD_WRITEABLE, which is deprecated. I'll switch it to MODE_PRIVATE, but the code that writes "tempName" needs a look so both sides use the same mode. A test should cover a new story launching detail with the returned id, and an existing story keeping its id.